In the status history window, the right-click popup menu has lost its "close window" item. Only the copy items that the base table class supplies appear. The close item given to the component when it is built never shows up, even on the first popup. Users should be able to close the status history window from that popup every time they open it, and the copy actions should keep working as before.

Right now displayPopupMenu replaces popMenu_ with a fresh, empty IhsJMenu on every call and then hands off to the superclass. The old comment admits the result: whatever menu came in through the constructor is thrown away at the first popup, so menuItemCloseWindow_ is never seen. Keeping popMenu_ untouched is not enough on its own. Showing the popup moves the items out of popMenu_, so a menu built once would be empty from the second click on. Each time the popup opens, then, I add menuItemCloseWindow_ back to the existing popMenu_ before calling super.displayPopupMenu, which adds its copy items and shows the menu. I still need to confirm that the superclass does not also clear or rebuild popMenu_.

The item also has to do something when picked. I override actionPerformed: if the source is menuItemCloseWindow_ and statusHistoryFrame_ is not null, I call close() on that frame. Every other event goes to super.actionPerformed, so the copy items behave as they did. I need to check that the item's action listener is registered on this component. A test should open the popup twice and confirm the close item is there both times, and confirm that choosing it closes the frame while a copy item still copies.